The shared Robolectric test base has no way to drive the survey forms the way a user does. Upcoming tests for the VHC form, the urban ward form and the urban PHC form need to do several things: press buttons reliably, open a selection dialog and pick a row, read what the server stored after a submit, and confirm the success dialog so they can land on the next screen. Without common support, each form test would repeat fragile dialog and looper handling. That would make the suites slow to write and prone to flaky or misleading results.

The base class already has start, nextStarted, waitFor, toast, signInPhc/signInUrban and a view-text collector. It has nothing for the interactions these forms need. A bare performClick is not enough. The screens use ButterKnife listeners that accept one click per main-looper pass, so I idle the main looper before and after the click. That way a second click in the same test isn't swallowed, and whatever the click posts has run. That becomes the click(View) helper, and everything else builds on it.

The choosers all open a dialog containing a RecyclerView with id Rv_Selection, and each row has a Tvname TextView. choose(v, row) clicks v and takes ShadowDialog.getLatestDialog(). It reads the names of the rows the RecyclerView currently has as children, optionally clicks one, then idles. It returns the names so the tests can assert the offered list as well as the pick. A negative row only lists. The helper reads children rather than adapter data, which probably depends on the RecyclerView having laid out every row in Robolectric. The lists in the tests are short, so that should hold, but it's worth remembering.

To check what was saved I don't want to reach into the stub server. The screens log the reply under tag "vhc" as "<type> : <reply>". stored(type, keys) scans ShadowLog for the last message starting with type plus " : {". It parses the JSON and joins the requested keys of data[0] with "|". A key that is missing shows up as "?" so the assertion names it. If no reply was logged, reply is null and JSONObject throws, and that failure is acceptable. I still need to check that each screen really logs with that tag and format.

confirmSuccess(a) waits until the latest dialog is showing and contains BtnOk. Then it clicks OK through click() and returns nextStarted(a). The wait guards against the asynchronous submit. The new imports are ArrayList, List, ShadowDialog and ShadowLog. The tests should pin down the chooser lists, the drawable and visibility changes, the stored field strings and the intent after OK.